The tab-three view model refers to its LiveData type and its event-subscribe annotation through unclear short names, and its countdown LiveData has no type argument. I want it to use the standard AndroidX and EventBus types so that it reads clearly, gets type-checked, and matches the other view models.

Right now TabThreeFragmentVM declares countDownChangeLD as a bare w_2. It marks onMessageEvent for TimerCountDownEvent with @m_2(threadMode = ThreadMode.MAIN), imported from oo. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is almost certainly EventBus's Subscribe. The LiveData holder is probably MutableLiveData. TabOneFragmentVM is being moved to MutableLiveData<AsyncResult<…>> and @Subscribe, and MainVM to @Subscribe, so I'm following that pattern rather than inventing a local alias.

The field becomes MutableLiveData<AsyncResult<Long>>. I'm inferring Long from the countdown being a time value, and I still need to check what the event handler actually posts and what the observers in the fragment expect. That means the AsyncResult import is required. The clamping of negative times on the event itself stays as it is. EventBus finds handlers by annotation, so a test should register the view model on EventBus, post a TimerCountDownEvent, and check that countDownChangeLD emits a value.